On level 1 the countdown runs out before a player can finish the heavy enemy. It blocks blows, so it has to be grabbed, pummelled and thrown, and that takes a while. The level should allow about six minutes, so the heavy's fight fits within the time limit.

Level 1's countdown is being lengthened, so the fight test that waits it out has to follow. Today that test checks that more than 110 seconds remain after the opening dialog. It turns the cheat on with MathUtil2.setSound(true) so the enemies cannot end the level, then ticks up to 1600 times until countdownMinutes plus countdownSeconds reaches zero, and asserts that it did. The comment says two minutes. With a six-minute timer, 1600 ticks is probably too few, and the final assertEquals would fail even though the countdown works.

I'll raise the cap to 4600 and change the comment to six minutes. The loop stops as soon as the countdown reaches zero, so a large cap costs nothing when the timer behaves. The check for more than 110 seconds still holds. The test should still pin down that the countdown actually reaches zero while the cheat keeps the enemies from ending the level first.